When converting SSL settings, the password-handling code in KafkaSslConfigurer explicitly casts the re-parsed password before reading its plain value. That cast and its import are redundant noise that linters flag. The conversion should read cleanly, with no change in behaviour.

For every key in passwordConfigs, the conversion replaces any value already present in converted. It re-parses the password from originals through KafkaConfigParser.parsePasswordConfig, using a null default, false and an empty string as the remaining arguments. It then calls get() and value() on the result. The current code casts the result of get() to Password, and that cast is the only reason the Password import exists. The parser probably already returns an Optional typed to Password, so get() already exposes value() and the cast does nothing. I still want to check the signature to confirm this before relying on it.

The fix is to drop the cast and the now-unused import, and leave everything else alone. computeIfPresent keeps skipping keys that are absent. The existing value is still ignored in favour of the re-parsed one. If the Optional is empty, get() behaves exactly as it does now, so I am not adding handling for an empty result here. No other file needs to change. The existing tests should keep showing that a configured password converts to its plain string value and that absent keys stay absent.